Dp-to-pixel conversion in the photo and emoji UI goes through a photo-package helper that needs a Context passed in at every call. Screen and density helpers should live in one shared base utility that needs no Context, so sizing stays consistent across the app.

PhotoGridAdapter currently decodes its cells at a 90dp square by calling DensityUtil.dpToPx(context, 90) in the constructor, and that value is also handed to override later. SquareImageView, PhotoPickerAdapter, EmotionParser, EmojiPanelView and BeeTopicFeedsActivity lean on the same photo-package DensityUtil for dp conversion and screen width. EmojiPanelView already uses DisplayUtil from the base util package for the screen width, so the helpers are split across two places. I am moving all these callers to ScreenUtil in org.privilio.beesport.base.util, whose dpToPx and getScreenWidth take no Context, rather than adding context parameters elsewhere.

For this adapter only the import and the thumbSize line change; the context field stays because the adapter still uses it. The 90dp value must not change. Whether DensityUtil has other callers still needs a look before it can go. A test should pin thumbSize to 90dp at a known density, for example 270px at a density of 3.